On the group version's road-section picker, searching the subsidiary list for a name that matches nothing should tell the user "没搜到什么！" and leave the subsidiaries found by an earlier search on screen. Right now nothing covers this behaviour. A failed search must not wipe out or corrupt a list the user has already narrowed down. The group tests should check this.

The group tests already open the group home and check the congestion counts per subsidiary. Nothing checks what the subsidiary picker does when a second search finds nothing. That screen is reached by tapping ivRoadSection. It lists companies in recycler_common and searches from etSearch when the IME search action fires. A likely failure is that a search with no match clears the adapter, or swaps in an empty list, so the user loses the earlier "东线" result. I still need to check how the picker's search handler behaves on an empty response. If it replaces the data unconditionally, it has to change so that it shows the notice and keeps the current rows.

I'll drive the search through the EditText by calling setText and then onEditorAction with IME_ACTION_SEARCH, the way a keyboard would, rather than calling the activity's search method directly. That way the test exercises the real listener. The test first waits for "东线高速公司" to load and runs a matching search. It then searches for "无此公司" and asserts two things: the screen contains "没搜到什么！" and the list still shows "东线高速公司". A short Host.settle after each search lets the asynchronous query finish.